The test event log only keeps each event as a flattened string, so a test cannot get at the actual values an event handler received. The FtpClient tests need to inspect those values directly: the YailList of entries from a file or directory listing, and the local path returned by a download. Tests need a way to read the original arguments of the most recent matching event.

Today EventLog binds each event to a handler that renders its arguments with Arrays.deepToString, strips the brackets, and adds a string such as "AfterUpload(true, /data/a.txt)" to the synchronized events list. That suits exact-match waits like await, but a listing result or a download path only reaches a test as text. Parsing that text back is brittle. Names can contain commas or non-ASCII characters, and a YailList's printed form isn't meant to be parsed.

So I'll keep a second synchronized list, args, that holds each event's raw Object[] at the same index as its string. The two adds happen inside one synchronized block on events so the indices stay aligned even when events arrive from several threads. argsOf(prefix) walks backwards under the same lock and returns the newest match, or null if there is none. That null lets tests poll with waitFor until the event shows up. A test should check that the downloaded path and the listing names come back as real objects.